The utility class that loads and saves trip settings and the app language, and that hosts the climate, equalizer and stats screens, still calls Kotlin runtime helpers through short, unreadable names. Parameter null checks, expression null checks, equality checks and the uninitialized-property throw all go through `i_2`, and the shared Unit value is written `n_2.a`. Readers cannot see what these calls do without tracing them. Nearby classes are moving to the standard Kotlin runtime names. This class should match them, read plainly, and keep behaviour exactly the same.

Right now this class reaches the Kotlin runtime through two imported aliases. `p3.i_2` supplies `e` for parameter null checks, as in `withAppLocale`, `EqualizerDialog`, `loadTripSettings`, `parsePrices`, `clearSpeedComparison`, `saveAppLanguage` and `saveTripSettings`. It supplies `d` for null checks on platform return values such as `Locale.forLanguageTag`, `createConfigurationContext` and `getApplicationContext`, and `a` for null-tolerant equality. That equality is used in the language-tag match and in the composite-key checks that compare against `$composer.Q()`. It also supplies `h` for the uninitialized `eq` property in `EqualizerDialog`. `a3.n_2.a` is the Unit singleton. In `ClimateScreen` it is assigned to a local declared as `kotlin.Unit`, it keys the `EqualizerInitEffect`, and it is passed to `E3.a_2.h` in `startCoroutineCancellable`.

The cause is only naming. None of these calls is wrong, but a reader has to know the mapping to follow null handling or effect keys. The comments make it worse because they quote the aliases. `EqualizerDialog`'s doc talks about `i_2.h("eq")`, and the effect comments describe keying on `n_2.a`. Other classes such as `MediaScreenKt`, `SamplesCard` and `TripContentLambda` are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. This class should follow the same mapping so the codebase reads one way.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and drop the `i_2` and `n_2` imports. I could have kept the aliases and only added comments, but that leaves every call site opaque and disagrees with the other files. I could also have written local helper wrappers, but that adds another indirection for no gain. The direct runtime names are what the aliases already stand for. The message strings stay as they are, for example "base", "forLanguageTag(...)" and "getApplicationContext(...)", so any exception text stays the same.

Some details need care. Only the unqualified `n_2` import goes. `a0.n_2.b` in `EqualizerDialog` is a different, fully qualified class and must stay. `ClimateScreen` already declares its local as `kotlin.Unit`, so importing `kotlin.Unit` fits with that. In `EqualizerDialog` the `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. In the composite-key conditions, `areEqual` must keep the same argument order and the same negation next to `$composer.O_3`.

Every comment that quotes the old names needs rewording. That includes the `ClimateScreen` doc and the `EqualizerDialog` doc, where the exception call name is long enough to wrap onto another line. It also includes the `EqualizerInitEffect` comment and the `startCoroutineCancellable` comment. The text should describe the same behaviour under the new names. Other files still using `p3.i_2` or `a3.n_2` probably need the same treatment, and I should search the project for leftover references once this class is done.

Behaviour should not move at all, so tests should fix the existing contracts. `withAppLocale` should fall back to `AppLanguage.defaultLanguage` for an unknown stored tag and pick the matching language for a known one. `saveAppLanguage` followed by `withAppLocale` should give the same locale. `parsePrices` should split on `/`, `;`, `|` and newline, and return null on a negative or non-numeric entry. `loadTripSettings` and `saveTripSettings` should round-trip, with capacity stored as a float. Passing null for a checked parameter should still throw, with the parameter name in the message.